The buy flow in the TianTian purchase screen is hard to follow because its methods are named for things they don't do. The buy button calls something named onClose, the amount check is called showNoNetworkDialog, the password prompt is openSettings, the recharge dialog is showLoading, and opening the recharge page is hideLoading. The listeners and their comments repeat these wrong names. The methods should be named for what they actually do, so the purchase path can be read and maintained without tracing each call. Behaviour must not change.

In the activity, the buy handler (onClose) runs showNoNetworkDialog. That method returns false silently when updateInfo or its cipTiantianInfo is null. Otherwise it validates the entered amount against the user's balance. When inputAmount exceeds the balance, it logs "payments_tty_recharge" and calls showLoading. That method actually builds a dialog from p2p_tender_nomoney and p2p_tender_topay, so it is the recharge offer. When the check passes, onClose logs "payments_tty_enough" and calls openSettings, which raises the timestamped password request. hideLoading computes the shortfall as inputAmount minus the balance and opens the recharge page. None of the names match what the code does, and the existing comments already describe the real behaviour.

The fix is to rename, not to restructure. The names become confirmBuy, checkAmount, askPassword, showRechargeDialog and openRecharge. Because three of these are package-visible finals called from outside the class, every caller has to change with them. BuyClickListener calls the entry point. BuyDialogActionListener's positive button re-prompts for the password. BuyDialogConfirmListener's confirm opens recharge. The two dialog listeners also have comments claiming "open settings" and "hides the loading indicator", and those need correcting to describe the password re-prompt and the recharge page. I should search the project for any other references to the old names, such as layout bindings or reflection, before finishing.

There are no edge cases to decide, since no logic moves. A test should check three things. With no update info, the check returns false and nothing opens. With an amount above the balance, the recharge dialog appears and confirming it opens the recharge page with the shortfall. With a covered amount, the password prompt appears.